The update checker forwards its outcome to the callback by first casting it to UpdateDispatcher at every dispatch point. This happens when the version list is empty, when no matching test data exists, when a patch or whole update is found, and on both rollback branches. The casts are noise, and they hide the contract. If a caller passes a callback that is not an UpdateDispatcher, it fails at runtime instead of at compile time. I want the callback's declared type to express that it dispatches updates, so these call sites compile without casts and behave the same.

Today every place that ends a check calls ((UpdateDispatcher) callback).dispatchUpdate with a status code (0 for no action or normal result, 2 for reset to base version), the patch and whole update beans (or nulls), and state.extraInfo. The repeated cast tells me the callback is probably stored under a broader type than UpdateDispatcher. So the compiler cannot check it, and a wrong implementation would only surface as a ClassCastException deep inside an async update flow.

I could keep the casts and add instanceof checks, but that only changes the runtime failure into a silent skip. The cleaner fix is to tighten the type where the callback is declared or received, probably the field or constructor parameter in this class and whatever interface it came from. Then callback.dispatchUpdate resolves directly. The arguments and status codes stay exactly as they are at all five sites, including the branch where pluginBaseVersionCode equals pluginVersionCode and the one that logs when both update beans are null. Other files likely need adjusting: whoever constructs this checker must now pass something typed as UpdateDispatcher. If the callback type is shared, its interface may need to extend or become UpdateDispatcher. I still need to check those callers.

A test should drive each path (empty version list, empty test data, normal update, rollback at base version, rollback needed) with a mock dispatcher. It should assert the exact code and arguments received, confirming behaviour is unchanged.